The mouse panel screen still imports its touch panel widget, MousePanel, from the external com.pelleren.mousepanel package. The project's other widgets live under com.torletia.app.widget. The screen should use the app's own panel view so it builds without that outside package.

Activity_MousePanel_library holds a field named touchpanel of type MousePanel, from com.pelleren.mousepanel.view. In init() it casts the result of findViewById(R.id.activity_touchpanel) to that type. The other files being edited show the same kind of clean-up: they swap in EventBus's Subscribe, use the app's own R.id.title, and use real Glide method names. So I'm pointing this activity at the panel view inside the app package, com.torletia.app.widget.MousePanelView. I'm changing three things: the import, the field type, and the cast. Keeping the old import is not an option if the aim is to drop that dependency. The com.pelleren.utrl imports (ReHandleMessage, Socket_Utril) are a separate concern and stay as they are.

The cast succeeds only if the activity's layout file declares MousePanelView for activity_touchpanel. That layout needs checking, or the cast will throw a ClassCastException at runtime. I also need to confirm that MousePanelView offers whatever methods and listeners the rest of the activity calls on touchpanel. A test should open this screen and check that the panel inflates and receives touch events.